When the cloud list manager asks the server for updated configs, results are collected into a plain list that the server response callback fills, probably from another thread. Concurrent writes and reads can lose entries or throw. The results collection needs to be thread-safe.

In requestServerConfInfo I create an ArrayList of SCConfInfo and hand it, together with a CountDownLatch of count one, to CheckManager.checkConfigs through a ServerResponseCallback. Then I wait on the latch. The callback probably runs on a network or worker thread and adds results to that list, while the calling thread reads it after the await. The latch gives a happens-before edge only if the callback finishes all its adds before counting down. If the await times out, or the callback adds after counting down, the two threads touch an unsynchronized ArrayList at the same time.

The smallest fix is to wrap the list with Collections.synchronizedList. That keeps the List<SCConfInfo> type the callback already takes, so its signature stays the same. I prefer it to a CopyOnWriteArrayList because writes are the common case here. Any iteration of the list should still hold the list's lock, and the callback's add pattern still needs a look. A test should fire the callback from another thread and check that no entries are lost.